When a load-more request fails in the search list, the page counter has already moved ahead and the list's load-more footer may never be released. Any failure — no network, a bad response, or a Volley error — should leave paging where it was, stop the footer spinner, and tell the user, so retrying fetches the missing page.

There are three failure paths, and only one of them handles load-more at all. In the no-network branch, the code shows a toast and dismisses the dialog, but it neither completes the footer nor rolls back `index`. In the branch for a bad or failed response, it already calls `listView.onLoadMoreComplete()` when `isLoadMore` is set, but it leaves `index` incremented. `onErrorResponse` only dismisses the dialog, so the footer stays stuck and no error is shown. Probably `index` is incremented before the request goes out, so every failed page skips ahead, and the next scroll requests the page after the one that was never loaded.

The fix is to decrement `index` and complete the load-more whenever `isLoadMore` is true, on all three paths. It also means calling `toastError()` in `onErrorResponse`, so the user sees the failure there as well. I'm keeping the rollback inside the `isLoadMore` guard. A failed first load or refresh presumably resets `index` differently, and I still need to check that. A test should make page N fail and then retry. It should assert that the retry requests page N again, that `onLoadMoreComplete` was called, and that a toast was shown, for each error path.